The dashboard screen and the classes around it (the collection click listener, the billing/product-details callbacks, and the dashboard collections test) are written with lambdas, method references and inline fully qualified class names. That keeps them from compiling under the older Java language level the rest of the code follows, and it makes them inconsistent and harder to read. I want these sources written with explicit listener classes and ordinary imports, with `onCreate` and the image-area fields in the usual place. Behaviour must stay exactly as it is today.

Right now `main_dashboard` opens with `onCreate` above its field block. The three zoom-area fields (`imageLayout`, `imageControls`, `imageView`) sit at the very bottom of the class, typed as `android.view.View` and `android.widget.ImageView`. Several places use Java 8 syntax:
- the search dialog's positive button is a lambda;
- `refreshLivingArtists` starts a thread with a lambda and posts back with another;
- the billing client's listener is `callbacks::onPurchasesUpdated`;
- the artwork popup's `itemClickListener` is an `id ->` lambda;
- the stats ping thread is a lambda.

Elsewhere the file writes `analytics.AnalyticsTracker`, `android.graphics.BitmapFactory.Options`, `java.util.regex.Matcher`, `java.io.InputStream`, `android.view.ViewGroup`, `images.ImageHelper` and `g1.CollectionLoadTask` in full.

The need is simply that this code has to build without lambda support, and the same pattern shows up in `CollectionClickListener`, `DashboardCallbacks` and `DashboardCollectionsTest`. I could raise the language level or turn on desugaring instead. That would reach into build configuration and probably other modules, though, while the places to rewrite are few and mechanical. So I'll replace each lambda with the matching anonymous class:
- `DialogInterface.OnClickListener` for the dialogs;
- `Runnable` for the threads and `runOnUiThread`;
- `PurchasesUpdatedListener` for billing;
- `ActionCallback` with `onItemSelected(int)` for the popup;
- `ProductDetailsResponseListener` in `DashboardCallbacks`.

While I'm in the file I'll import the fully qualified names and move `onCreate` below the fields, with the zoom-area fields joining the other public state.

The main trap is `this`. Inside a lambda it still means the activity; inside an anonymous class it doesn't. In the popup handler, `new Intent(this, main_pager.class)` and `new CollectionLoadTask(this, 1)` have to become `main_dashboard.this`. Calls like `startActivity`, `getString`, `trackEvent` and `openSearch` still resolve to the outer instance, so they can stay unqualified.

The second trap is capture. Without effectively-final capture, every local the inner classes read must be declared `final`. `input`, `artistId`, `callbacks` and `menu` already are. I still need to check that `tag` and `info` in the popup method, and `id` in the ping method, are final. In `CollectionClickListener` the `which` parameter must become `final int which` because the nested confirm listener reads it. In `DashboardCallbacks` the `details` parameter needs `final` for the inner `Runnable`.

For the billing listener I'll spell out `onPurchasesUpdated(@NonNull BillingResult, List<Purchase>)`. That needs the `Purchase` and `PurchasesUpdatedListener` imports, and I should confirm `NonNull` is already imported in this file. `ProductDetailsResponseListener` takes a `QueryProductDetailsResult`, so that import goes into `DashboardCallbacks` too.

The test class calls `listFiles` with a lambda filter in three places. I'll factor those into a small `collectionFiles()` helper built on a `FilenameFilter` and swap in `ImageView` and the other imports. I'll also drop the stale "(issue 6)" from its doc comment.

Since nothing should change at runtime, the existing Robolectric tests are the check, and they should still pass unchanged in what they assert:
- search dialog opens the search;
- popup entries open the pager, load a collection or share;
- removing the last entry of a collection drops it from the list;
- the zoom dialog shows its image.

The popup test is the one that pins down the `main_dashboard.this` fix, because the pager intent must still target `main_pager` from the dashboard.